The user search screen still depends on the old bidding-library callback response type, and that type is going away. UserSearchActivity needs to compile against the library's current response type so that searching users keeps working, with failed responses still dropped silently.

UserSearchActivity calls squareService.searchUser(q, page) and enqueues an anonymous ApiCallback<UserWithFollowInfoResult>. Its onResponse override takes ApiResponse2, imported from com.pelmebex.bidding. The search stack is moving onto the library's current types. The base activity is switching to the relocated UserSearchAdapter, FollowEvent now exposes userId and hasFollowed, and the adapter takes UserWithFollowInfo. So this override has to match ApiCallback's new signature, which probably passes HttpResponse, or it will no longer override anything.

The fix is narrow: replace the import and the parameter type with HttpResponse. I keep the body as it is, since it reads response.isSuccessful before anything else. I still need to confirm HttpResponse exposes that property and whatever the success branch reads. I'm keeping the existing behaviour where a failed response is ignored and earlier results stay on screen. A check should confirm that a successful search still fills the list and that paging continues.